When reading a video's dimensions, the MediaMetadataRetriever is never released. Each call leaks native resources, and this gets worse on repeated calls or when setDataSource or metadata parsing throws. The retriever should always be released, whether dimension reading succeeds or fails.

In the video branch, the code creates a MediaMetadataRetriever, calls setDataSource(path), and parses the height and width metadata with Integer.valueOf. The retriever is never released. Its native handle stays alive until finalization, and that happens on the success path too. As the existing comment notes, a missing key gives null and the parse throws. A bad path can make setDataSource throw as well. Either way the exception skips any cleanup.

I'll wrap the existing body in try and release in a finally block, so release runs on every exit. I'm not restructuring it into try-with-resources, because the retriever is probably not AutoCloseable on older API levels. I'm also catching and ignoring any exception from release itself. Some platform versions throw there, and I don't want a cleanup failure to hide the original exception or fail an otherwise good read. The exceptions from parsing still propagate to the caller as before.

A test should check that release is called after both a successful read and a failed parse.